When a dictionary entry is open, the link to the same word in the thesaurus doesn't find it. The entry page's title carries the book's name before a colon, e.g. "Dictionary: quick", and that leaks into the lookup. Following the cross-link from "quick" should open the thesaurus entry with its synonyms.

Today getFullQuery lowercases the whole of getTitle() and keeps only letters, digits, whitespace and hyphens. For an entry page titled "Dictionary: quick", the colon is dropped, leaving "dictionary quick". That is not a headword, so the cross-lookup, which probably builds on this query, misses. The fix is to take only what follows the first colon, trim it, and then lowercase and filter as before. When there is no colon, indexOf gives -1, so the substring starts at 0 and the whole title is used, as now. An empty title still gives "". The catch is a title with a colon and no book prefix: everything up to the first colon is lost. I accept that for entry pages, but other callers of getFullQuery still need a look.

The cross-link button has an HTML caption, so the button UI also has to size HTML-captioned buttons. Without a size there, the minimum-size calculation fails on the caption's HTML view. A test should open "quick" in the dictionary, find the "Thesaurus" button in the selected frame, click it, and expect "rapid, speedy, swift".